Hosting a second lobby in the same app session goes wrong: JustWatch results left over from the previous lobby stay in the shared list. New lookups then land on the wrong movies, and the lookup may never finish. Each lobby should gather JustWatch results for exactly its own movies.

Right now doJustWatchStuff in HostActivity sends a query for the first movie. The listener then appends each JustWatchRoot to VarHolder's list and compares VarHolder.getMovies().size() with VarHolder.getJustWatchRoots().size(). If they differ, it queries the movie at the index equal to the current list size. Nothing clears that static list between runs. On a second hosting, the old results shift the index onto later movies, and the sizes may never match. The clean fix is to reset the list to an empty ArrayList at the start of doJustWatchStuff. Clearing in the listener or after the stop condition would not fit, because the reset has to happen before the first query is sent. I'll also rewrite the comment so it says the count doubles as the next index.

For the test, I want to host twice in a row. Each time, pick Drama from the genre spinner, click createLobbyBtn, and wait until the next activity starts. Then assert that the number of JustWatch roots equals the number of movies. With the current code the leftovers from the first run would probably break that equality.